The SCP-096 entity class, like the other SCP entity classes, has awkward, noisy expressions. There are redundant casts such as (double) 7.0F and (double)1500.0F, an explicit empty Class array passed to HurtByTargetGoal, and a ternary that returns false in one branch where a plain boolean AND would do. Clean these up so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same: reach, health, targeting and the look check.

The entity works, but several spots read badly. The melee goal's m_6639_ returns a float literal cast to double, and the health override returns (double)1500.0F. HurtByTargetGoal gets new Class[0] even though its last parameter is varargs. The isLookingAtMe-style check returns player.m_142582_(this) if the angle test passes and false otherwise. I plan to replace each with its simplest equivalent: 7.0 and 1500.0 as double literals, HurtByTargetGoal(this), and d1 > 1.0 - 0.025/d0 && player.m_142582_(this). Both 7.0F and 1500.0F are exactly representable as floats, so the values do not change. Short-circuit && keeps the existing order, so the line-of-sight call still runs only after the angle test passes. The comments on the reach, the health value and the cone threshold stay as they are.

The same cleanup goes into the related classes so the code stays consistent. SCP173Entity and SCP682Entity drop the redundant (double) casts on their width-based reach sums, and SCP173Entity drops the empty Class array. The 173 damage handler uses an instanceof pattern variable instead of a separate cast. Unneeded casts and parentheses go in the 682 renderer and the death command. I am not changing any gameplay quirk here, because the point is pure equivalence. A test should check that reach stays 7.0, that reported max health stays 1500 whatever the modifiers, that HurtByTargetGoal still retaliates with no ignored classes, and that the look check returns false without calling line-of-sight when the angle test fails.